Layout reads its screen regions and persists itself through DAOs on the session that do not correspond to the current schema: it uses a generic "third" and "second" entity DAO. Regions should come from the count-object location table, and the layout should be stored in the count-object history table.

Today Layout's lazy region loader calls session.getThirdEntityDao().queryByLayoutId(layoutId). It runs the query outside the lock and then keeps whichever list is stored first inside the synchronized block. attachDao binds dao to session.getSecondEntityDao(), or to null when the session is null. Those DAO accessors are the wrong pairing for the schema: ScreenRegion rows live behind CountObjectLocationDao, which is an AbstractDao<ScreenRegion, Long>. The layout's own DAO is probably the count-object history one.

I switch the region query to getCountObjectLocationDao().queryByResultId(layoutId). I point attachDao at getCountObjectHistoryDao(). I leave the locking and the null-detach behaviour as they are, because that is not where the problem lies. What I still need to check is that queryByResultId filters on the same foreign key that layoutId represents, and that the history DAO's entity type matches Layout. A test should attach a session, insert regions under a result id, and assert that getRegions returns exactly those. It should also check that attachDao(null) clears dao.